The option row view holder in the my-goods list no longer builds. It refers to binding fields, a drawable wrapper and a text watcher class that the layout and shared modules no longer provide under those names. The sibling view holders and the adapter in the same feature are being brought in line at the same time. The option row should compile against the current option-row layout IDs, the app's own resources and the shared text watcher, and behave exactly as it does today. The checkbox, prices, strike-through, sold-out mask and quantity limits are all part of that behaviour.

The option view holder binds a cart-style option row. It sets the check-box drawable on the option name view and fills in the option name, or the item name when there is no option name. It sets enabled, activated and selected state from availability and sold-out flags and picks a status message plus strike-through for zero-price, pending and other non-normal rows. It toggles a row element depending on whether the next item is a GoodsButton, and wires remove, minus and plus clicks. A text watcher on etCount clamps input at 999, enables or disables the step controls at 0 and 999, and recomputes the total as unit price times count.

None of that logic is wrong. The problem is naming. The generated binding for the option-row layout probably exposes different property names now, so tvOptionName, tvQuantityPriceCustomPaint, tvOptionPriceCustomPaint, tvPriceStatus, llOptionSendMessage, ivOptionSoldOut, ivOptionRemove and the btnOption* references no longer resolve. The check-box drawable is also reached through x.DrawableRes, which I will replace with the app's R. The watcher import comes from a textwatcher package that I am moving off in favour of MyTextWatcher2 in the core text util package.

I will map each old reference to the view that plays the same role. The option name becomes ctvCheckGoodItemOption. The quantity total becomes tvOptionPriceTotal and the unit price becomes tvOptionPrice. The status text becomes tvOptionPriceChange and the sold-out tap target becomes vDisabledClickMask. The remove icon becomes ivRemove. The minus and plus touch areas become flMinus and flPlus, and their inner icons become ivMinus and ivPlus. The element hidden before a GoodsButton row becomes ivLine. The name ivLine is a bit unclear for that role, so I should confirm against the layout that it is the view meant to disappear there.

For the watcher, I could rename every use of MyTextWatcherForCart in the class. Importing MyTextWatcher2 under the old name as an alias is a smaller edit and leaves the watcher field, the removal on rebind and the construction untouched. The cost is that a reader sees a name that does not exist as a class. It is worth a quick check that MyTextWatcher2's constructor takes the same callback shape the holder passes in, since the alias hides any mismatch until compile time.

Some edge cases have to survive the renames. Strike-through is set with or and cleared with and-inv on every bind, because recycled views keep old paint flags. The 999 clamp removes the watcher before setText and re-adds it afterwards, so it does not re-enter. Quantity 1 disables the minus pair and 999 disables the plus pair after the availability-based enable. The activated state must still be mirrored from the name view onto both price views. The sold-out row must still drop the drawable and widen the left padding. The sibling item, button and bottom view holders and the adapter need the same kind of realignment, and the adapter's search-bar seed changes from vm.searchTagState.getTag() to vm.query.value. Other files in the feature probably still reference the old resource wrappers and need a look.

Tests should pin the bound state rather than the names. A zero-price row should show the 1347 status text, zero price text and a struck-through total. A normal row should clear the strike and hide the status. Typing 1000 should clamp to 999 and disable the plus controls. An empty field should show the unit price. A row followed by a GoodsButton should get IME_ACTION_DONE with ivLine gone, and any other row should get IME_ACTION_NEXT with ivLine visible.